The property delegates in app.delegates (ReadWriteProperty, ObservableProperty and ActivityExtraDelegate) take their property descriptor as an unclear type, j.a.j_2, whose name lookup is the opaque d(). ActivityExtraDelegate also carries a second getValue overload that takes Kotlin's KProperty and adapts it to that type. The delegates should work directly with kotlin.reflect.KProperty, with the extra key being the property's name, so callers and Kotlin's delegation both use the standard reflection type and the contract reads plainly.

Right now ReadWriteProperty declares getValue and setValue against j_2<?>. ActivityExtraDelegate implements them and adds a non-override getValue taking KProperty that forwards property::getName into readFromIntent, so there are two getValue paths. readFromIntent caches on first read: while value is still Unset.UNSET it fetches the intent extras and stores extras.get(dataKey.d()), or null when there are no extras. The activities build their descriptor arrays with t_2.b(new m(...)) calls, whose meaning is unclear from the names alone.

I want KProperty to be the single descriptor type everywhere. That means switching the interface, ObservableProperty (including beforeChange), and ActivityExtraDelegate's overrides and readFromIntent to KProperty<?>, and reading the key with getName() in place of d(). Once the overrides take KProperty, the adapter overload would have the same signature as the override, so it has to go. Leaving it and wrapping things the other way would keep two types alive for no gain. The activities' delegated-property arrays must also become KProperty[], built with Reflection.property1 and PropertyReference1Impl. The Companion markers and the Ref.ObjectRef in HistoryDetailActivity move to the kotlin.jvm.internal types at the same time. I'll still grep for any other callers passing j_2.

The caching behaviour stays the same. A missing extra still caches null, and setValue still overwrites the sentinel so later reads skip the intent. A test should start an activity whose intent carries "idStr" and "entityString" and check that each delegate returns the extra for its own property name. It should also check that an intent with no extras yields null and that a value set afterwards is the one read back.